The activity that turns images into a PDF is hard to read. Its callback and helper methods take parameters named paramInt1, paramInt2, paramIntent, paramView, paramBoolean, paramList, paramDisposableEmitter and similar, plus a local called intent0. A reader cannot tell the request code from the result code, or what the boolean passed to the cropped-image fetch means, without tracing every caller. The parameters and that local should carry names that say what they hold. Behaviour must stay exactly as it is today, so the file reads clearly for anyone maintaining the crop and append flow.

The activity overrides onActivityResult, onKeyDown and onNewIntent, forwards to KeyboardAction and ClickAction, and uses a small RxJava chain to pull a cropped bitmap out of CacheManager and put its saved path into the image list. Every one of these methods uses placeholder parameter names. onActivityResult compares paramInt2 against -1 and paramInt1 against 100. From those names alone you cannot tell which value is the result code and which is the request code. The existing comments have to explain what the code itself should say.

The one that matters most is fetchCroppedImage(paramBoolean, paramInt). The flag chooses between two behaviours in applyCroppedPath. When it is false, a new ImageItem is appended. When it is true, the path at the given index is overwritten. I will name the flag replace and the int position, which matches the position name applyCroppedPath already uses for its second argument. I will rename applyCroppedPath's own boolean to replace too, so the name carries through the subscribe lambda unchanged. saveCroppedBitmap's emitter becomes emitter.

The framework overrides get the usual Android names: requestCode, resultCode, data, keyCode, event and intent. View parameters become view. deleteImageFiles takes items, and the local intent0 in onScanClick becomes intent.

I considered going further. I could replace the literal -1, 100 and 4 with Activity.RESULT_OK, a named request-code constant and KeyEvent.KEYCODE_BACK. I could also rename g00Var, the local that holds disposables2. I am leaving all of that alone. The comments already document those literals, and the task is narrowly about parameter names. A request-code constant would also need to match whatever the crop screen launcher uses, and I would have to check that separately. Keeping the change to pure renames means it is obviously behaviour-preserving.

A few details need care. Inside onActivityResult, the local int i that holds the extra stays as it is. Only its source changes, from paramIntent to data. Inside onNewIntent, setIntent must receive the renamed intent parameter. In fetchCroppedImage, the lambda inside subscribe captures replace and position. Because Java renames are purely lexical, any missed reference would fail to compile rather than change behaviour silently. Java parameter names are invisible to callers, so nothing elsewhere needs to change.

Nothing observable changes. onKeyDown still returns true for every key. A missing result_item_index still defaults to 0. The "null" sentinel and the empty-path failure toast behave as before. A compile plus a quick manual run is enough. I would scan an image and confirm it is appended. Then I would crop an existing page and confirm it is replaced in place, because that proves replace and position still reach applyCroppedPath in the right order. I would also press back to confirm handleBack still runs.